On the update-sleep screen, the reaction controls (Liked, Disliked, Allergic) and the primary button are not properly connected to the screen's state. Tapping a reaction should set the reaction the screen saves and shows checked. The primary button should take its label from the screen and enable once a date and time exist.

`ButtonState` keeps the checked reaction in `buttonState` and gives the primary label through the abstract `getButtonLabel()`. The Java `LikeControlsBinding` now imports `viewmodel.ButtonState` and reads the members it expects directly, such as `state.enabledState`, which it registers in slot 0. `ButtonState` has no members by those names, so the controls cannot bind to it. I am adding `likeStatus` as the same `MutableLiveData` as `buttonState`, not as a second LiveData. That way what a reaction button sets and what the group shows checked cannot drift apart. `@JvmField` lets the Java binding read these as fields. `getLabel()` simply delegates to `getButtonLabel()`.

`enabledState` is derived from `shownDateTime` with `map { it != null }`, so a missing date or time disables the button. Until `shownDateTime` emits, the mapped value is probably unset, so I still need to check how the binding treats a null. Separately, `UpdateSleepFragment` should wire the date and time buttons to `shownDateTime`. The test should click Disliked and then Allergic, and each time assert `buttonState`, plus `btnAllergic` as the checked id.